When a user picks an item from the language or options panel, or switches keypad mode, the options panel that the service owns should be hidden and the key view should come back. The click listeners still refer to the options view under a name that doesn't match the instance member the keyboard service now exposes for it. Both places should hide the same panel.

In the three hide paths, ItemClickListener hides the language panel, shows SimpleIME.keyboardView and removes overlayView from rootLayout. It then sets s.optionsContainer to GONE. In the service, optionsContainer is a static View, one of the bars reached without an instance. Reading it through the instance s is probably not valid from Kotlin, and in any case it is not the view the instance-level panel code uses. The instance member for the options panel is probably optionsLayout, so that is what I'll hide. I'll check the service to confirm it is declared with that name and is public. I'm not adding a fallback to the static field, because hiding two different views would only hide the mismatch.

The same rename is needed in ModeSwitchListener's three mode branches (keypadMode 2, 3 and 4). ItemClickListener's first hide path dereferences without !!, while its other two and all three in ModeSwitchListener use !!. If optionsLayout is nullable, that first spot needs a look. A test should tap an item and a mode switch and check that optionsLayout ends up GONE, the key view is VISIBLE and keypadMode holds the expected value.